The test comments in the bridge handler tests still cite internal job numbers ("Jobs 4, 8, 13", "Job 8", "Job 13"). Those labels mean nothing to someone reading the tests later and will go stale. The comments should describe only what each test checks, so the tests explain themselves without outside tracking references.

Right now the class Javadoc on BridgeHandlersTest opens with "Jobs 4, 8, 13:", and the comments on webPageScreen and imageUpload open with "Job 8:" and "Job 13:". The rest of each sentence already says what the test checks: that links, openNewPage and the router show their url and title, that toMoney posts its data, and that the file chooser starts a picker and hands the chosen image or null back to the page. The job numbers only point at some outside work plan. They add nothing for a reader and break as soon as that plan changes.

I am dropping only the prefixes and capitalising the first remaining word. I keep the wording otherwise, since it already matches what the tests do. This touches comments only, so test behaviour and the @Config shadow setup stay as they are. Other test files probably carry the same job prefixes, but only BridgeHandlersTest gets this cleanup. No new test is needed, because nothing executable changes.